The lock-screen battery indicator reads the charge level from the battery broadcast using a hand-typed string key. If that key drifts from the platform's definition, the display silently falls back to 0% and shows the alert icon. The battery readout should stay reliably tied to the platform's documented battery extras.

Today `mBatInfoReceiver` pulls the level with `intent.getIntExtra("level", 0)`, writes it into `tv_batter` with a percent sign, and picks an icon for `img_batter` from ranges that start at `level >= 0 && level < 5`. The literal "level" does match what the platform uses for this extra. However, nothing ties it to that definition. A typo or later edit would go unnoticed: `getIntExtra` quietly returns the default 0, the text reads "0%" and the low-battery alert icon appears. The better choice is to read it through `BatteryManager.EXTRA_LEVEL`, which needs the `android.os.BatteryManager` import. I'm not defining my own constant in this class, because that would only move the hard-coded string somewhere else.

Behaviour should not change. The default of 0 and the thresholds stay as they are. I'm not normalizing against `EXTRA_SCALE` here either, since that would change what users see. A test could send a battery-changed intent carrying `BatteryManager.EXTRA_LEVEL` set to, say, 3 and check the text shows "3%" with the alert icon. A second case with no extra should still fall back to 0.